The DAO for the extra-unloading table calls methods on the database, the prepared statement and the query property through short, unclear names (e, b, f, h, a) that do not match greenDAO's Database, DatabaseStatement and Property APIs. Table creation and dropping, value binding and the cached query by extraId therefore do not line up with the library the DAO is written against. The sibling DAOs have the same problem. The DAO should call greenDAO by its documented method names so that it builds and behaves as before: nulls stay NULL, floats are stored as REAL, and the query filters by extraId.

Today createTable and dropTable build their SQL correctly but hand it to db.e. bindValues starts with stmt.b, binds strings through stmt.f and the Float latitude and longitude through stmt.h. The cached query in the extraId lookup builds its condition with Properties.ExtraId.a(null). The SQL text, the column order and the null checks are all sound. Only the method names are wrong. Database, DatabaseStatement and Property expose execSQL, clearBindings, bindString, bindDouble and eq, so these calls do not line up with the types the DAO is declared against.

The fix is a rename in place: execSQL for both DDL statements, clearBindings at the top of bindValues, bindString for positions 1, 2, 3, 5, 6 and 9, bindDouble for positions 10 and 11, and eq for the query condition. I am not touching the SQL strings, the column indexes or the if-not-null guards. The comments about IF NOT EXISTS, IF EXISTS and the PRIMARY KEY NOT NULL column remain accurate. I considered wrapping the statement in a small helper with the short names. That would only hide the mismatch, and the sibling DAOs are moving to the library names directly, so matching them keeps the DAOs consistent.

Keeping clearBindings first matters for correctness. Nulls are handled by skipping the bind, so without clearing, a reused statement would carry the previous entity's value into a skipped slot instead of NULL. A null extraLoadingId stays unbound and SQLite rejects the row because of the NOT NULL key, as the comment says. Latitude and longitude are Float and are unboxed and widened when passed to bindDouble. That matches the REAL columns, though values read back will carry float precision. Properties.ExtraId.eq(null) keeps the cached query independent of any one extraId, and each call probably supplies its own value as a parameter further down, which I should confirm.

Some short names remain in this file: stmt.l for cityId and ordinalId, and queryBuilder.v and c in the query setup. DealRateDbDao binds its primitive long entityId with bindLong, so l likely corresponds to that, but these still need a look, as do the matching spots in ExtraLoadingDbDao and FilterContactDbDao. Beyond those, other DAOs and callers of these methods across the project may use the same short names and should be checked so everything builds together.

A test should run createTable twice with ifNotExists true and expect no error, then run dropTable with ifExists true on a missing table and expect no error. It should insert an entity with city, region and street set to null and check that they read back as null. It should insert two entities in sequence where the second has nulls the first did not, to confirm that bindings are cleared between them. It should round-trip latitude and longitude within float tolerance. Finally, it should run the extraId query with two different ids and confirm each returns only its own rows.